The Javadoc comments on the tests in SourceComponentNumberPluginTest start with a "J67:" tag. The tag means nothing to a reader who does not know where it came from. The comments should state only the behaviour each test checks, so they stay clear and do not point to an outside reference.

Three test methods in SourceComponentNumberPluginTest start their Javadoc with "J67:": sourcesOfAProductAreNumberedInTurn, specificationAndMeasurementsOfAProductAreNumbered and imagePageSavedAgainKeepsOneNumberPrefix. The rest of each sentence already says the behaviour under test. That covers how new sources are numbered by their plugin, how a product's specification and measurements get numbers, and how an image page keeps its number and a single prefix when saved again. The prefix adds nothing a reader can act on. I drop it and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise unchanged.

I could rewrite the comments more broadly or add fuller descriptions. The existing sentences are accurate and short, though, so the smallest edit is the right one. This is documentation only. No test body, assertion or setup call such as SystemSetupTestHelper.install changes, so behaviour is the same and no new test is needed. The same tag probably appears in other test classes. I should search the project for it and make the same edit there to keep the style consistent.